The edit-material screen's product list does not line up with the swipe-recyclerview library API. The swipe-menu creator, the menu-click listener and the item-click listener override methods with unclear one-letter names such as `a`, and they call `z`, `o`, `k`, `s`, `u` on the menu item. These do not match the library's callback and setter names, so the screen probably fails to build against the library. The list should keep working as it does today: a red "删除" swipe button deletes the correct row, and tapping a row toggles its check mark.

The callbacks in this activity already use the library's type names: `SwipeMenuCreator`, `SwipeMenuItem`, `OnItemMenuClickListener`, `SwipeMenuBridge` and `OnItemClickListener`. The method names are the problem. The overrides are all called `a`, and the calls on the menu item, the right menu and the bridge use one-letter names whose meaning is unclear. These probably match nothing the library declares, so `@Override` fails and the screen does not compile. Other activities that use the same list library, such as the material-in-product screen, need the same treatment, along with their imports.

The fix is to rename each call to the library's real method, reading the intent from the arguments. The call that takes the `dp_70` dimension is the width, the one that takes `MATCH_PARENT` is the height, the colour resource is the background, the string is the text, the white colour is the text colour, and the single call on the right menu adds the item. The overrides become `onCreateMenu` and `onItemClick`. On the bridge, I map the three calls in order to `closeMenu`, `getDirection` and `getPosition`. The last two have their results discarded. I am only renaming them, not changing what the handler does.

The delete handler must keep its order. It reads the key from `productAdapter.getList()` at `adapterPosition` and deletes it from `LocalMPBean2Repository` before the row is removed from the list, because the reverse order would delete the wrong entry. The row tap still only flips the in-memory `getIsCheck` state and makes no repository update. A test should check three things: swiping a row shows a 70dp red "删除" button with white text, tapping it removes that row's key from the repository and the row from the list, and tapping a row toggles only its check state.